The media item model used by the picker has fields with single-letter names, and the code that reads them, such as the media item click handler, is hard to follow. It is not obvious which value is the file path, the duration, the width and height, or the selection position. The model's path, duration, dimension and selection-index fields are moving to descriptive names, and every place that reads or writes them needs to use the new names. The pick and deselect behaviour must stay exactly as it is. Clearer names make this selection logic safer to maintain.

In the click listener, a single pick goes ahead when the adapter's limit g is not positive, when MediaProbe has no info for the item's path, or when the item's duration is at least g. After that the code fills a VideoExportEvent with the item's formats and a width*height resolution string and its duration. It asks HuaweiVideoEditor.q about the probed dimensions and may either start a prepare step with a dialog or swap the item's path for a downsampled file. The multi-select branch treats a non-zero selection index as "already selected". On deselect it renumbers every selected entry from the clicked item's index onward to its list position, notifies listeners, and then removes the item.

All of this currently reaches MediaData through e, l, m, n and k. Those are the path, duration, width, height and selection index, but only the surrounding comments say so. The model is getting descriptive names, and other consumers are already moving to mediaData.path, duration, width, height and mimeType. Once that happens this file no longer compiles against the old letters. So every access here has to move to path, duration, width, height and index.

I am renaming at each use site instead of adding getters or local aliases. Other code in the project, the video list loader for one, assigns these as plain public fields, so field access is the existing pattern. Adding accessors only here would be inconsistent. The rename should also be purely mechanical, so that no logic moves. The path in particular has to keep being read from mediaData each time, not cached early. The downsampling branch overwrites mediaData.path, which is then returned to the caller through the intent built afterwards, and only the empty-result branch keeps the original path.

A few points need care. The resolution string must still put width before height. The duration comparison against g must stay "greater than or equal". The deselect loop must still start at clickedItem.index and write index on mediaData2, not on the clicked item. The non-zero test on the index must also stay as it is, because zero is what marks an item as unselected. The remaining single-letter fields (L, F, G, H, I, J, K) are not part of this rename, so I leave them untouched. Remapping them now would risk mixing up audio and video attributes.

Beyond this file, every reader and writer of the renamed fields has to follow. That includes the preview activity's deferred duration calculation, which switches from l to duration, and the video list loader, which sets path, duration, width, height and now mimeType. Anything still using the old letters will probably show up as a compile error. Reflection or serialized field names, if any exist, still need a look, because the compiler will not flag those.

A test should pin down that behaviour is unchanged. With a positive limit, an item shorter than it is ignored, and one at or above it is picked. The export event gets the width*height string and the duration. When a downsampled file exists the returned item carries that path; otherwise the original path remains. Deselecting an item in the middle of a multi-selection renumbers the later entries to their list positions before the item is removed.